The ad-blocking action sheet on the person profile keeps its change callback where every sheet shares it. Opening a second sheet replaces the callback of one already showing. After the sheet is recreated (rotation, process restore) it runs a stale or no-op callback, so toggling quietly does nothing. Each sheet should only report to its own caller, and a recreated sheet should not sit there doing nothing.

Today `onAdBlockingChanged` lives in the companion object of `PersonProfileAdBlockingActionSheet`, and `newInstance` writes the caller's lambda there. That makes it global state. A later `newInstance` call overwrites the callback of any sheet still on screen. Because the lambda isn't in the arguments Bundle, a sheet recreated by the framework also picks up whatever value was last set, or the empty default. The ad-blocking state itself does survive, through `ARGUMENT_AD_BLOCKING_STATE`. The callback is the only part that gets lost.

I'm moving the field onto the instance and having `newInstance` assign `this.onAdBlockingChanged`. That fixes cross-talk between sheets. It doesn't make the callback survive recreation, and a lambda can't go into a Bundle. Persisting it would need something like a fragment result listener or a shared view model, which means changing the callers, and I'd rather not do that here. So in `onViewCreated`, when `savedInstanceState` is non-null, I'll `dismiss()` and return before `setItems`. A restored sheet then closes instead of showing toggles wired to nothing. The user has to reopen it, which is acceptable for a small action sheet. Tests should check two things: a second `newInstance` doesn't change the first sheet's callback, and a sheet recreated with saved state dismisses itself.